The hot-records lookup in UserRecordRepository stores its query chain in a local variable that is returned on the very next line. That variable adds nothing. The method should return the chain directly so it reads more simply, with no change to the query, the ordering or the one-snapshot behavior.

Right now the method builds an Observable from DBHelper.getUserDatabase().createQuery on tb_use_record. The query filters by PRODUCT_ID, orders by USE_COUNT DESC and then LAST_TIME DESC, and applies LIMIT with num. The chain then calls mapToList(UseRecord.MAPPER) and first(). The result goes into hotRecords, and the next statement returns hotRecords. The name tells the reader nothing the method and its comment don't already say, so the extra step is only noise. Returning the expression directly is the smallest cleanup. I don't want to restructure the chain or move the SQL into a constant, because that would reach beyond this method.

The behavior has to stay exactly the same. The SQL text, the bound arguments (productId and num as strings), the mapper and first() all stay as they are. The comment above still describes the chain accurately. The method's declared return type is unchanged, so callers need no edits. No new test is needed. Any existing test should still confirm that the method emits one list ordered by use count, then by recency, limited to num rows.